The gift resource manager no longer matches what it sits on. The resource cache, the gift resource API and the spine, SVGA and 3D download code now expose RxJava 1 Observables and renamed methods. The manager still builds on its own EventStream type, a custom background scheduler and the old cache and loader method names, so it does not compile against them. Bring it in line so it works again with the same behaviour: cache-first lookups, null instead of errors, and the same ordering of cache saves and resource syncs. Existing callers should only see the return type change.

The manager is a thin coordinator over GiftResourceCache and GiftResourceApi. loadGiftResource concatenates a cache lookup with a fallback that loads list 0 and reads the cache again, then takes the first non-null. loadGiftResourceList filters the API response, saves it into the cache in doOnNext, syncs spine, SVGA and 3D resources in further doOnNext steps, and only then emits. The label path is similar. The load-all methods flatMap over values from the cache. Every public stream is typed as EventStream and shifts work with SchedulerProvider.background().

Its collaborators have already moved. The cache's fetchGift and fetchResourceVersion now return rx.Observable and use Schedulers.io(). GiftResourceApi.requestGiftResourceList and requestLabelResourceList return rx.Observable of ApiResponse. The cache also now names its methods getGift, getBundle, getLabel, getGiftList, fetchGift, updateGiftResources, updateLabelResources, fetchResourceVersion and fetchLabelVersion. The download side is now SpineResourceDownloadManager, reached through its Companion, with preloadSpineResources and preloadMp4Resources, plus GiftResourceDownloadManager.downloadGifts for SVGA. Nothing in the manager links until it speaks these names and types.

I could wrap the new Observables back into EventStream at the boundary and keep the manager's public types unchanged. That would add an adapter layer for no benefit, because the API and cache underneath already speak RxJava 1. So I switch the return types to rx.Observable and use Observable.concat and Observable.fromCallable where EventStream's versions were used. The background scheduler becomes Schedulers.io(), which is what the cache already uses. I keep the Mapper, Action, ErrorFallback and Producer callback classes as they are, but I still need to check that they fit the function types rx expects for first, flatMap, filter, doOnNext and onErrorReturn.

The ordering contract has to survive. The cache is saved before the loaders run, and the list is emitted last. loadGiftResourceFromList relies on that save in doOnNext, because it reads the cache right after the list emits. I keep the doOnNext chain in the same order and only swap the method names. The first-non-null logic in loadGiftResource and the null-on-error fallbacks stay. The "0" substitution for an empty uid in loadAllLabelResource stays. loadSpineHead still reads config.json lazily inside fromCallable, now subscribed on io. The load-all methods now take their values from fetchResourceVersion and fetchLabelVersion. That lines up with GiftResourceApi, which sends the value as the request's version parameter. The lambda parameters are still called type and uid, which may be worth renaming.

Callers that hold EventStream references, or chain EventStream-specific operators on what the manager returns, have to move to Observable too. Those call sites need a look across the project. Anything still importing SpineResourceLoader, SvgaResourceLoader or SchedulerProvider for gift resources probably has to move as well.

A test should pin down three things. First, loadGiftResource emits the cached model without touching the network when the cache has it. Second, after a list load, the fallback path finds the model that was saved. Third, a failing request produces a single null and not an error. It should also check that updateGiftResources runs before the spine, SVGA and 3D preload calls for the same response, and that an empty icon_info label response does not overwrite cached labels.